The DTO creator contracts our generated companions implement now expose the default serializer, binary Base64 serializer, proto adapter, zero value and deeplink metadata as Kotlin properties instead of getter-style functions. This file's companions, for the deeplink DTO and its nested PostSignupAccountType enum, still override the old functions, so they no longer match the contract and the module stops compiling. Bring both companions in line with the property-based contract, with no change in behaviour. The route, authentication flag, deprecation flag, TRADER-only app types and zero values must read exactly as before.

Each companion currently satisfies its creator interface through function overrides. getDefaultSerializer returns serializer(), getBinaryBase64Serializer returns a lazily built BinaryBase64DtoSerializer, getProtoAdapter returns the Wire ADAPTER, and getZeroValue returns either the UNSPECIFIED enum constant or a shared all-null instance. The message companion also overrides getDeeplinkRoute, getDeeplinkRequireAuthentication, getDeeplinkDeprecated and getDeeplinkSupportedAppTypes. The interfaces now declare these as abstract vals, so none of those `override fun`s has anything left to override. The fix is to turn each one into an `override val` with a getter and leave the returned values alone.

The obvious rewrite, `override val zeroValue get() = zeroValue`, does not compile. The private backing fields already use the names the interface now claims: binaryBase64Serializer, zeroValue and deeplinkSupportedAppTypes. Two members with the same name in one companion is a redeclaration. I'll rename the private lazy holder to binaryBase64SerializerLazy and the shared zero instance to zeroValueInstance, which matches how CheckCancelResponseDto is being handled. I'll keep both as private backing state behind `get()` overrides rather than exposing them directly. That way the Base64 serializer is still built only on first access, and zeroValue keeps handing back one shared instance. For deeplinkSupportedAppTypes no wrapping getter is needed, because it is an immutable list computed once. Promoting the existing private val to `override val deeplinkSupportedAppTypes = listOf(AppType.TRADER)` removes the redundant function and changes nothing observable.

I'll also drop the hand-written `fun serializer() = Serializer` from both companions. defaultSerializer keeps calling serializer(), so that name must still resolve. Probably it comes from the serialization plugin or from wherever the other DTOs now get it, but I still need to confirm that for both the enum companion and the message companion before relying on it. The other files in this change make the same removal.

There is one knock-on inside this file. The enum's Serializer builds its EnumDtoSerializer delegate with PostSignupAccountTypeDto.getZeroValue(). That has to become the property access PostSignupAccountTypeDto.zeroValue. The getter returns an enum constant, so reading it while the Serializer object initialises does not depend on companion state. JVM callers should still see a method named getZeroValue, because a property getter compiles to one. Kotlin call sites elsewhere that used the function syntax probably need updating to property syntax, and I should search the project for them.

Edge cases worth watching are initialisation order and laziness. zeroValueInstance is still constructed when the companion initialises, same as the old private zeroValue. binaryBase64SerializerLazy must stay `by lazy` so nothing is built early. CREATOR keeps its @JvmField. The route string "onboarding_fund_account" and the true and false flags become property getters that return the same literals.

Tests should pin down the observable contract. The message companion's zeroValue should be the same instance across reads and should equal a DTO built with no arguments. The enum companion's zeroValue should be POST_SIGNUP_ACCOUNT_TYPE_UNSPECIFIED. deeplinkRoute, deeplinkRequireAuthentication, deeplinkDeprecated and deeplinkSupportedAppTypes should read "onboarding_fund_account", true, false and [TRADER]. protoAdapter should be the proto's ADAPTER, and defaultSerializer should be the same serializer that serializer() returns. A round trip through binaryBase64Serializer should reproduce the DTO. One case should keep a null transfer_account_type null rather than turning it into UNSPECIFIED.